The user protocol screen sets its web view background with a bare 0. The intent is a transparent background so the activity background shows through the page, but a magic number hides that. Use a readable color value without changing how the screen looks.

Right now the web view setup in UserProtocolActivity calls setBackgroundColor(0) twice in a row. Zero is a fully transparent ARGB color, so the page lets the activity background show through. The comment above the calls has to explain that, which means the literal alone does not carry the meaning. The repeated call is redundant, but it is harmless. I'm leaving both calls so this stays a readability-only change, though the duplicate probably deserves a separate cleanup.

Color.TRANSPARENT from android.graphics is the framework constant for exactly 0. Switching to it keeps runtime behavior identical and makes the intent clear at the call site. The comment can then just state the purpose instead of decoding the number. The only other edit this file needs is importing android.graphics.Color. A test could at most check that the web view's background stays transparent, which the constant guarantees by value.